The clearable autocomplete field keeps treating its text as a picked suggestion even after the user clears it, whether by tapping the clear icon or pressing back. The back-key path also routes the event oddly. The clear icon can be set but is never drawn. Clearing should drop the "picked" state, and the icon should actually appear in the field.

Right now `selected` is set to true by `toggleSelected` when an item is clicked, and nothing ever resets it. The touch handler notices a tap inside the clear icon's area, calls `clearListener.onClear()` and sets `clearPressed`, but leaves `selected` alone. The same happens in `onKeyPreIme` when the text gets emptied with `setText("")`. So anything reading `selected` still believes a suggestion is chosen after the field is empty. I'll reset `selected` to false in both clear paths. I'm not adding a separate text watcher: clearing is the event that matters, and the doc comment should say so. In the fallback branch, `onKeyPreIme` currently forwards to `super.dispatchKeyEvent(event)`, which skips the parent's pre-IME handling. It should call `super.onKeyPreIme(keyCode, event)`.

`setImgClearButton` only stores the drawable, so the hit test runs against an icon nobody can see. Setting it as the right compound drawable with intrinsic bounds fixes that. Tests should check that `selected` is false after a pick followed by a clear icon tap, and after a pick followed by back with non-empty text, and that the icon shows up once it is set.